The ERP document-info query service in the ability center takes and returns the plain UconcQryErpDocInfoReqBO/RspBO types. Other ability-level services in the module use "Ability"-suffixed BOs. The service contract should use ability-layer request/response types so that it is consistent and callers bind to the right layer.

Today UconcQryErpDocInfoService.qryErpDocInfo accepts UconcQryErpDocInfoReqBO and returns UconcQryErpDocInfoRspBO. Those names carry no layer marker. The wider reorganisation separates atom, busi and ability services, but busi and atom services still use BOs from ability packages. For this ability-center interface, the signature should point at UconcQryErpDocInfoAbilityReqBO and UconcQryErpDocInfoAbilityRspBO in the same bo package. I'm changing only the imports, the method signature and the javadoc @return text. The method name and the annotations that follow the lombok.extern.ohaotian imports stay as they are.

I could keep the old BOs and add an overload, but that leaves two contracts for one service. The cleaner path is to switch the types outright. Everything that implements or calls qryErpDocInfo still needs checking: the implementation class, any controller or consumer, and the mapping from the new BOs into whatever busi-layer service does the work. Whether the old BO classes are still referenced elsewhere also needs a look. A test should call qryErpDocInfo with the Ability request type and assert that the fields on the Ability response match what the old response carried.